When the contact list is opened as a search list, and not in choose mode, it has no header row. Tapping the first group there either crashes or opens the wrong chat, because the row position is always shifted by one. Tapping any row should open the chat for that row, whether or not a header is present. Separately, comparing a contact with null or with a plain user should simply report "not equal" instead of throwing. Both paths need test coverage, including a test that hosts the fragment in a plain activity.

In onItemClick, the non-choose branch always calls openChat(contacts.get(position - 1)), and the comment assumes a header row is always there. In the search setup there are four groups and no header. So tapping row 0 asks for index -1, and any other row opens the chat of the group before it. The choose branch passes the raw position to handleItemClick, which is probably only right when there is no header. I'll work out the index once, as headerView == null ? position : position - 1, and use it in both branches. That keeps the header rule in one place rather than patching only the openChat call. It may change what handleItemClick receives when a header exists, so that method still needs a look to confirm it expects a contact index.

Contact.equals casts straight to Contact. A null argument throws a NullPointerException on getUserName(), and a plain ModelUser throws a ClassCastException. I'll add an instanceof guard that returns false; it covers both cases.

For the test, I want to attach the fragment to a bare FragmentActivity through newInstance with a bundle where "search" is true. Fragment recreation also needs a public no-arg constructor, so the private constructor becomes public. The test should wait for four items, which confirms there is no header, then tap position 0. It should assert that the started chat's "identify" is the first group's id, "@TGS#1003". A second test pins equals against null and against a new ModelUser.